The drawer's navigation handler builds its fragment transaction through a class in the androidx.fragment.app package whose simple name is a_2. The enclosing class has that same name, and the type says nothing about what it is. The transaction type should be referred to by a descriptive name, BackStackRecord. Its manager and fragment types should be named FragmentManager and Fragment, consistently across every click listener in the app. This makes the navigation code readable and keeps future maintenance from depending on meaningless identifiers. Drawer behaviour, titles and back-button handling must stay exactly as they are.

Right now onNavigationItemSelected declares a local transaction of type androidx.fragment.app.a_2 and leaves it null. For each content item it sets the toolbar title, calls showBackButton, stores a new fragment in activity.fragment and then builds a transaction with new androidx.fragment.app.a_2(activity.o()). According to the comment, share, rate, quit and remove-ads keep the transaction null, and the stored fragment gets installed at the end. None of that logic is wrong. The problem is the type name. a_2 is unclear, and it also matches the simple name of the enclosing class. That is probably why every reference has to be fully qualified here.

The need comes from the transaction, manager and fragment types in androidx.fragment.app being known only by short, meaningless names: a_2, w and m_2. From how it is used, a_2 is clearly the transaction: it is constructed from a manager, and callers use d(container, fragment, tag) to replace and f() to commit. Giving it the name BackStackRecord makes its role plain to anyone reading the drawer code.

I'm renaming the type itself and updating every reference. The alternative would be an import alias or a wrapper local to this file, and that doesn't work. Java has no import aliases. A wrapper class would add indirection and leave a_2 in place everywhere else. Inside this file I'll keep the fully-qualified form androidx.fragment.app.BackStackRecord. It stays consistent with the other qualified references, and an unqualified a_2 would be the enclosing class anyway. Each of the ten content branches changes only the constructor and declared type. activity.o() stays as the manager argument, and the titles, fragments and the order of calls are untouched.

This is a cross-cutting rename, so the class declaration in androidx.fragment.app has to become BackStackRecord. The manager type w becomes FragmentManager and the fragment base m_2 becomes Fragment at the same time. Then every caller has to follow. That covers the menu click listeners (tips, reflection, custom, zodiac, utility, quote), the name and zodiac button listeners, and the fortune-package listeners that import a_2 directly. Those imports need to change to androidx.fragment.app.BackStackRecord. Anything that still mentions a_2, w or m_2 inside that package needs a look, including subclasses of the fragment base and anything reaching the manager through the t field. I need to be careful to rename only the androidx.fragment.app.a_2 type. The enclosing class here, which is also called a_2, lives elsewhere and keeps its name.

There are a few edge cases. The rename mustn't change method names on the transaction: d and f stay as they are, so the call sites keep working. The null path for share, rate, quit and remove-ads has to remain null. Only the declared type changes, so whatever the end-of-method code does with a null transaction stays the same. Any reflection or serialized state keyed on the old class name would break. That probably isn't an issue for a transaction type, but it's worth a search.

Testing mostly means a clean build, with no remaining references to the old type names in androidx.fragment.app. Beyond that, a navigation test should select each drawer item and check that the matching toolbar title appears, the back button shows, and the expected fragment type ends up in R.id.frame. It should also check that share and the other non-content items install no fragment. The menu listeners deserve a similar check, confirming their tags (for example "MEOVAT" and "TIENICH") still resolve after the transaction commits.